In the image preview pager, a picture opens drawn at its raw size from the top-left corner instead of fitted and centred in the view, as the layout's fitCenter asks. Large photos get cropped and small ones sit in a corner. The whole image should show centred when a page opens. Pinch-to-zoom must still work, starting from the fitted view, and a page should return to the fitted view when it is reset.

When a page is bound, the code forces the ImageView to the MATRIX scale type and hands it a fresh identity matrix so the zoom listener's matrix controls drawing. With an identity matrix under MATRIX, the drawable is painted unscaled at the origin. That overrides the layout's fitCenter and is why the picture is not centred. I switch binding to FIT_CENTER, and the listener's reset() also restores FIT_CENTER. Dropping the matrix approach would lose zoom, and computing a fit matrix by hand would duplicate what ImageView already does.

The only moment MATRIX is needed is when a pinch starts. So in onScaleBegin, if the scale type is not yet MATRIX, I copy the ImageView's current image matrix into the listener's matrix, which probably holds the fit transform after layout. Then I switch to MATRIX and apply it, so the zoom continues from the fitted image with no jump. That check means later pinches do not re-copy the matrix. A test should open the preview, wait for the drawable, map its bounds through the image matrix, and assert the centre matches the view's centre within a pixel.